The search box in the record search screen, like the one in the interaction dialog, subscribes to text changes through an unreadable helper, `x0.n`. Nobody can tell what it does or maintain it safely. These listeners should use a clear, well-known text-change API with the same debounced search behaviour as today.

Right now `SearchRecordActivity` gets its text-change stream from `x0.n(searchInput)`, which is imported from `g.h.b.e`. It then debounces by 500 ms, observes on the main thread, and runs the search in a `Consumer<CharSequence>` that rereads the query from the field instead of using the emitted value. The name `x0.n` says nothing, so it is unclear what the call does. The subscriber's type suggests it emits `CharSequence` text changes. `RxTextView.textChanges` from rxbinding3 is the standard API with that shape, so I can swap it in directly. The debounce, scheduler and consumer all stay the same.

`InteractionDialog` uses the same call on `etSearch` with a 100 ms debounce and needs the same replacement. Other callers of `x0` probably exist and should be searched for. The rxbinding3 dependency also needs checking in the build. One edge case: `textChanges` emits the current text right away on subscribe, so there will be one search on open after the debounce. That is probably what the old helper did too, but it is worth confirming. A test should confirm that typing results in only one search after the pause.